The StartMain screenshot runner can tap on-screen text, type into the focused field, press a key, and wait, but a steps file has no way to hold a key down. Long-click actions, such as holding OK on a channel group to open its menu, cannot be scripted. Steps files should support holding a key, and the header comment should document it.

Right now the step loop in StartMain goes through the line's prefixes in order: "tap", "type", "key", "wait". Anything else prints "unknown step". The "key" step goes through key(...), which probably sends a plain press and release, so an app can only ever see a short click. The channel management screen opens some menus on a long press, for example holding OK on a group, and the route tests do this through a helper such as holdOkOn. A scripted start run cannot reach those screens.

I'll add a "hold <key>" step that reuses the existing keyCodeFromString with the "KEYCODE_" prefix. It sends the focused view one ACTION_DOWN KeyEvent with a repeat count of 1. On Android a repeated down event is what marks a key as held, and the step sends no matching up event. The repeat count is what should make the view treat it as a long click rather than a tap. I still need to check that the view's key handling reads the repeat count that way. The header comment gets the new step documented next to the others.